When the goods address screen is opened for a result, it does not see that it came from the result path. The navigator sends sourceType as the text "1", but the screen reads it as a number. The screen should receive the value 1 so it behaves correctly on that path.

Right now openGoodsAddressForResult builds the route to RouterPaths.goodsAddressPath and passes address as a string, turning null or empty into "". It also passes sourceType as the string "1". The doc comment says that "1" is sent only on this path. The problem is that GoodsAddressActivity reads sourceType as an int. A string extra read that way probably comes back as the default value rather than 1, so the screen never notices the result path. The fix is to send the value as an int with withInt. The other option, switching the activity to read a string, looks wrong to me because the receiver already treats the value as a number.

I'll update the comment so it says the value is an int. The address extra and the request code stay the same. I still need to search the project for other callers that put sourceType as a string, since they would break the same way. A test should check that the extra arrives as int 1 and that the activity takes the result-path branch.